The Cyrador example program has grown noisier than it needs to be. It has a long list of single-class imports, builds a throwaway floor of custom blocks under the player before the real scenario starts, and keeps one-off local variables just to pass positions along. Its printed labels are also wordy: "use in the air at water" and "rendered N vertices". I want the example trimmed to the essential steps, with the same scenario and shorter output labels, so that it reads as a compact walkthrough of placing a vehicle, using the item at water, and rendering it.

Right now the main method of CyradorExample loads the mod and prints the registered kettenkrad's dimensions. It then creates a ServerLevel and builds a Block from BlockBehaviour.Properties. It loops z from -1 to 4 inclusive, setting that block at y 63 on each row, and then overwrites (0, 63, 3) with Blocks.f_49990_ as the water target. After that it gives a ServerPlayer two cyrador items and uses one on (0, 63, 0) through a UseOnContext. It turns the player to pitch 30 and calls m_7203_ to use the item in the air toward the water. Finally it prints the remaining stack size, the stats, the spawned entities and the rendered vertices.

The floor is the main clutter. Only two positions matter to the scenario: (0, 63, 0), which is passed as floorPos to the BlockHitResult, and (0, 63, 3), which holds the water. I intend to drop the custom Block and the loop and keep only the water placement. The placement goes through m_6225_ with an explicit hit result, so the block under it probably does not need to be solid for the vehicle to spawn. That is an assumption I still need to confirm against the item's placement code, since it may check the clicked block state. If it does, I will have to keep a single block at (0, 63, 0) instead of the whole row. The water use depends on a ray hitting the water block and should be unaffected, but the blocks at z 1 and 2 are no longer there. I have to check that the item's raycast does not rely on them.

The `water` and `floorPos` locals are each used once. I will inline them as new BlockPos literals, keeping the same coordinates. The scenario stays: yaw 90 for placement, then yaw 0 and pitch 30 for the water use, and the same Vec3 hit point.

For imports, I will collapse the groups into wildcards: cyrador.*, java.util.*, net.minecraft.client.renderer.entity.*, net.minecraft.core.*, net.minecraft.server.level.*, net.minecraft.world.entity.*, net.minecraft.world.level.block.* and net.minecraft.world.phys.*. Once Block and BlockBehaviour are no longer used, the block package still supplies Blocks. The risk with wildcards is a simple-name clash when a type is actually used. If cyrador or any of these packages both define something named like Entity, List or Pose, that use becomes ambiguous. Single-type imports such as ItemEntity, ItemStack and InteractionHand take precedence, so they are fine. I need to compile and see whether any clash shows up. The cyrador test file is being condensed the same way, which keeps the style consistent.

For the labels, "use in the air at water: " becomes "used at water: ", and the render line loses its leading "rendered", so it starts with the vertex count. Nothing else in the output changes. If anything compares this example's output text, it would need updating. I should search for the old strings, though I would guess nothing parses them.

To verify, I will run the example and compare it with the earlier output. It should show the same entity size line, the same result from m_7203_, the same item count and stats, the same spawned vehicle positions and yaws, and the same vertex list with a balanced pose stack. Only the two labels should differ. If the spawn count or the item count changes, the floor was load-bearing and I need to restore the minimal block under the placement point.